When building a model from loaded JSON fails on the background thread, the error goes nowhere and the caller's callback is never invoked, so the UI waits forever. A build failure should report back through the callback with a null model, just like empty or "null" JSON does.

Right now, when the loaded JSON is non-empty and not "null", ModelLoadHandler wraps a ModelBuilder in Observable.fromCallable. It runs it on a new thread and observes on the Android main thread. It subscribes with only ModelSaveHandler as the success consumer. If the builder throws, for example on malformed JSON, there is no error consumer. RxJava then routes the failure to its global error handler, which probably crashes the app or logs it. Either way callback.onModelLoaded is never called.

I'll pass a second Consumer<Throwable> to subscribe that calls callback.onModelLoaded(null). That mirrors the existing else branch, so callers already handle a null model and need no changes. Because of observeOn, the error is delivered on the main thread, just like the success path. A test should feed malformed JSON and assert that the callback fires once with null. It should also check that the save handler is not invoked.